When a download in the person screen fails a check partway through (before the install intent is started), nothing reports the failure and the progress UI is left hanging. Also, if the server gives no total length, the percentage math divides by zero or an unknown size. Failures should be reported, and an unknown size should simply leave the progress untouched.

The download block in PersonFragment sends message 6 and starts the install intent only when two nested conditions hold. If either condition is false, it falls out of the block without sending anything. The catch branch sends 3, which is probably the failure message, but these silent exits never reach it, so the dialog or progress UI is probably left as it was. I want to give each of those two conditions an else branch that sends message 3, so every path that does not install reports a failure. That is simpler and more explicit than throwing just to reach the catch block.

updateProgress parses "downloaded/total" and divides by the total. When the content length is unknown it is probably -1, and a zero or negative total gives a meaningless percent. I'll return early when the total is zero or less, and update the doc comment to match. A test should check that "100/-1" and "100/0" leave the progress and percent text unchanged, and that a normal pair still updates both.